The view helper with back-press registration and image loading lives under the awkward name ViewUtils2. Activities across the app call it, and the numeric suffix suggests a duplicate or temporary class. It should have one clear name, ViewUtils, and every caller should use it, so the codebase reads consistently.

Today LoginSignUpActivity imports com.syrevo.app.android.utilities.ViewUtils2 and calls ViewUtils2.registerBackHandler with a LoginExitAction and false. Many other activities depend on the same object: HoroscopeActivity, AllLivesActivity, MainActivity, CompatibilityActivity, NewLiveActivity, and the Java callers PaypalPaymentActivity and AddProfileActivity. Between them they use registerBackHandler, loadImage, loadImageResource and loadImageWithDefaultPic. The "2" carries no meaning. I'm renaming the object itself rather than adding a ViewUtils alias that delegates to it, because an alias would leave two names for one thing.

The rename has to reach every call site in the same change, or the build breaks. That includes Java callers that go through ViewUtils.INSTANCE, the way AddProfileActivity does. The arguments, such as the boolean flag and the action objects, stay as they are, so behaviour should not change. I still need to check that nothing else already defines a ViewUtils in the utilities package. A clean compile is the real test, along with a quick check that back presses on the login screen still run LoginExitAction.